Analytics events label the same media or source type with different strings. The end-of-playback event from the download helper uses its own labelling, unlike start-of-playback and source events. We want one consistent normalized "type" value everywhere so events can be joined and compared.

Right now the download helper records END_PLAY through AnalyticsTracker.trackInternal with a "type" property from AnalyticsFilters.typeLabel applied to file.mediaInfo().type. Elsewhere the same idea goes through other helpers: AnalyticsFilters.mediaType for START_PLAY, AnalyticsFilters.sourceType in PlaybackTracker, and a local normalizeSourceType in AnalyticsEvents. Each can map inputs differently, so the START_PLAY and END_PLAY "type" values can disagree for the same item. The analytics code is consolidating on AnalyticsSanitizer.normalizeSource, so this call site should use it too instead of keeping its own label function. Only the import and the one call change. The END_PLAY event name and the "type" key stay the same, and so does the call through trackInternal.

The stored "type" values for END_PLAY may change shape, so any dashboards keyed on the old labels probably need a look. I should also check whether anything still uses AnalyticsFilters before deciding whether to drop it. A test should pin that END_PLAY and START_PLAY emit the same "type" string for the same media type, including unrecognized or mixed-case inputs.